The data store says that internal user info exists even on a fresh install, before anything has been saved. Code that checks for stored user info before using it is misled and may go on to use data that does not exist. It should report nothing until internal data has actually been saved, and report it present after that.

`loadInternalUserInfo` in `EMMADataStoreController` treats a stored value for "eMMa_Internal_Data" as present whenever `getStringValueFromKey` does not return null. That helper probably returns an empty string for a missing key rather than null, which would make the check true on every install. The narrow fix is to treat an empty string as absent. Changing `getStringValueFromKey` to return null for missing keys would mean checking and changing every other caller, and they probably rely on the empty default. Before I switch to `isEmpty()`, I still need to confirm the helper never returns null, because a null would now throw instead of returning false.

The test has to start from a store that nothing has written to. So I run it with the `SdkTestApp.NoSession` application config, so that no session start saves internal data first. It builds an `EMMADataStoreController` on `app()` and asserts that `loadInternalUserInfo` returns false. It then saves internal data holding a udid and asserts that the call returns true, which covers both sides of the check.